The remote directory client does not relay priority changes or policy analysis properly. A priority change reaches the server without the new priority value. The two-argument analyzePolicy quietly returns null, and checkDeepPermission does nothing at all. Callers get wrong or empty results, so these calls need to behave like their full forms.

Today changedPriority(policy, newPriority, monitor) builds an args Vector with only the policy in it and then invokes "changedPriority" remotely. The priority is lost on the way, so the server-side handler cannot know what value to apply. I am putting the priority in as a second element, wrapped in an Integer because a Vector holds objects. I am also sizing the Vector to 2. On the server side, the directory service needs an overload changedPriority(String, Integer) that unboxes and delegates to its existing int version. The remote invoke most likely dispatches by the runtime types of the arguments, so that overload is what receives the call. I still need to confirm how invokeMethod resolves methods.

The two-argument analyzePolicy and checkDeepPermission are stubs. Rather than copy logic, I am making each forward to its three-argument overload with a null monitor. That overload probably takes a ProgressMonitor. I need to check that it accepts null. A test should confirm two things. First, the server receives the exact priority value. Second, the short forms now return or throw the same way the monitored forms do.